When a capture result arrives for a frame whose image was already parked by prepareImage, the image replay runs while the config cache lock is held. That replay takes the image cache lock, so the two locks nest in an order that can deadlock. Replaying a parked image should not hold the config lock.

In the capture-result path, the code builds a FrameConfig and then, under mCacheConfigSync, looks for an existing config. A config that exists but is not yet initialised is the placeholder left by prepareImage. The code initialises it from the request's RequestTag, and if it carries an imageInfo, it calls prepareImage right there. The existing comment argues this is fine because monitors are reentrant. That reasoning only covers re-entering mCacheConfigSync. prepareImage also takes mCacheMapSync, and the rule is that mCacheMapSync must never be taken inside mCacheConfigSync. Nesting them here risks a lock-order deadlock with any path that takes them the other way round.

My fix is to record the image in a local variable while the lock is held, finish updating mConfigCount, leave the block, and only then call prepareImage. I prefer this to restructuring prepareImage's own locking because it keeps the change to this method. Configs that are already initialised still are not replayed. A test should deliver the image before the result and check that the image is replayed exactly once, without mCacheConfigSync being held when it is.